Application construction on smartcards cannot report card or application failures. Constructors and factory methods for the application objects are declared without a checked exception, so errors have to be hidden or wrapped instead of passed up. Creating an application should be able to fail with CardApplicationException, so that callers see and handle these errors the normal way.

Today the RenveTro G2 AdvSignAppFactory.basicCreateApplication declares no checked exception. It builds an AdvSignApp with a fixed restriction of -1 and does not read the card. The base constructors up the chain, AbstractCardStateApp and AbstractCardHolderAuthenticationApp among them, are being made to declare CardApplicationException. Once that happens, every subclass constructor has to declare it as well, and every factory that calls one has to declare or catch it, or the code will not compile. Catching and wrapping the exception inside each factory would hide the failure from callers, so I declare it instead.

The same declaration goes on the sibling factories (Decrypt, Authenticate, PinState, ExtractCertificate) and on the concrete CardStateApp and PinStateApp constructors. CommonAppFactory's abstract basicCreateApplication probably needs to declare the exception too, and its callers need checking. A test should confirm that a failure during construction comes out of the factory as a CardApplicationException.